The homework detail screen crashes when a submitted file's title has no dot, because working out the file extension fails on such a title. A title without an extension should give an empty extension and the screen should carry on. The presenter also still builds against old placeholder types for the data manager, scheduler provider and disposable container. It should use the same real ones that the other presenters and view models now use.

Right now getFileExtension returns fileTitle.substring(fileTitle.lastIndexOf(".")). For a title like "notes.v2.pdf" that gives ".pdf", with the dot kept. If the title has no dot, lastIndexOf returns -1 and substring(-1) throws, which takes down the detail screen. Submission titles come from the server through AssignmentStudentDetailModel, so nothing promises they carry an extension. I'll check for a negative index and return an empty string in that case. Otherwise it's the same substring, so callers still get the dot-included suffix. I'm not wrapping it in a try/catch, and I'm not inventing a default extension. An empty string is the honest answer, but callers that build file names or pick a viewer from the result probably need a look to confirm they cope with it. A trailing dot, as in "file.", gives ".", and a lone dot at index 0 gives the whole title. Tests should cover no dot, multiple dots, a trailing dot and a leading dot. A null title still throws.

Separately, the imports move to data.DataManager, rx.SchedulerProvider and io.reactivex CompositeDisposable, matching StudentsPresenter and ContactErrorViewModel. The constructor parameter becomes CompositeDisposable, and the injection bindings have to provide it.